ClassResolver still calls the project's own ListUtils helpers for list operations. The wider codebase is moving to the standard Kotlin collection functions. This file should use those too, so there is one consistent source for drop and firstOrNull and resolution behaves exactly as it does now.

In ClassResolver's invoke path, when a class has an outer class, the code resolves the outer class through AuthRepository.resolveClass and passes the list with its first element dropped, via ListUtils.drop(1, list). It then reads the first element with ListUtils.firstOrNull(list) to get an optional Integer, and that Integer overrides i2 when it is present. Sibling files are replacing these ListUtils calls with kotlin.collections.CollectionsKt, so this file should follow. I will call CollectionsKt.drop(list, 1) and CollectionsKt.firstOrNull(list) and add the import. The key detail is argument order: ListUtils takes the count first, while CollectionsKt.drop takes the list first and the count second. Swapping them would not compile, or would drop the wrong thing.

Edge cases still need to behave as before. An empty list should give an empty drop and a null firstOrNull, which leaves i2 untouched. A single-element list should drop to empty. A test should cover outer-class resolution with lists of length 0, 1 and more than 1, and check the integer taken from the head.